When the PLATFORM_V6_AUTOCOPYFORMDATA setting is switched on, a step that has just started should ask the business system's form service to copy the form data for that step. Today nothing is sent when a step starts, so a started step has no copy of its form data even with the setting on. When the setting is off or absent, no copy request should go out. The request should name the new step's task, the business record id and the form URL, so the business system knows which form to copy and for which step.

ExecuteActivity runs the current activity's behaviour, rethrows some failures as they are and wraps the others in a BpmException. After that it lets an execution that is still in the activity move on by itself. Nowhere in that path does it fire an afterStart event. Anything bound to afterStart, which probably includes the hook that posts to the form service's doCopyFormForFlow endpoint, therefore never runs when a step starts. That fits the task: the setting is on and no copy request goes out.

I want to fire Event.AFTERSTART inside ExecuteActivity, just after the behaviour returns without error. At that point the step's tasks exist, so a listener can put the task id into its request. I could fire it earlier, where the execution enters the activity, but then the behaviour would not have run yet and the task would not exist. The copy request needs the task id, so that spot is wrong.

The event should fire only while the execution is still sitting in the step. A behaviour may move the execution to another activity or end it, and in those cases the step has not really "started and stayed". So I guard the call with two checks: execution.getActivity() == activity and !execution.isEnded(). I put it before the existing decision about proceeding on its own, so the listeners run before any default transition takes the execution out. A listener that fails there will stop the execution from proceeding on its own, and that needs a look. I also update the class comment so it says the event is fired.

In ProcessListenersTest, I need a small process definition under i8-copy. It probably has a first step named "fill" whose form code is I8COPY. The test adds an EFORM_FORM_VIEW row for that form with a known URL, then starts the process with a business id and the loopback service code. First it starts with the profile row removed and checks that the loopback receiver got no copy request for that instance. Then it inserts the profile with value 'true', starts again, and waits for the request. The test asserts that the body carries taskId "fill", the business id, and the form URL. It removes the profile in a finally block so other tests are not affected. I also add LS2 and i8-copy to the class comment.